The search panel binding, like its sibling bindings, implements its lifecycle through methods named j(), o(), p() and t(), whose meaning is unclear. A reader can't tell which one executes bindings, reports pending work, invalidates everything or requests a rebind. The class also says nothing about variables or observed field changes. I want it to use the standard data-binding lifecycle method names and to state plainly that it accepts no variables and reacts to no field changes, so it is readable and fits the binding framework's contract.

Today the constructor sets dirtyFlags to -1L, tags the root RelativeLayout with null, stores the binding on the view under 2131296692, and calls p(). p() sets dirtyFlags to 1L under the lock and then calls t() outside it. j() clears the flags to 0L under the lock, and o() returns true when any bit is set. By behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I rename them to those names and leave every body as it is. The Javadoc and the constructor comment that mention p() and t() need the same update so the text matches the code.

Renaming alone is not enough, because these methods override DropdownBinding, and that base chain probably declares them. The renames have to line up with the base class and with every other generated binding together. RecyclerListBinding4, ExpandableListBinding6, WebPageBinding, ImageListBinding5 and ScaleImageBinding get the identical treatment. I still need to check the remaining subclasses and any callers of the old names. The binding framework also expects setVariable and onFieldChange. This layout declares no variables and observes nothing, so both return false. That is more honest than leaving them to some unclear default.

Behaviour must not change. The constructor must still end with one invalidateAll, which leaves the flags at 1L and requests a rebind. executeBindings must leave hasPendingBindings false. A test should pin those states and also check that setVariable returns false for any id.